The post share list stalls when a page request fails. If the request returns nothing or the reply cannot be parsed, the user gets no message and the pull-to-refresh indicator keeps spinning. The user should see a network error notice, and the refresh should end just as it does for a non-zero server code.

In PostShareListAct, onPostExecute only acts when the response string is non-null. A parsed reply sends message 0, and a non-zero code sends message 1. Both end the refresh animation in the handler. A null string, which is probably what doInBackground returns when the post throws, falls through silently. A JSONException is only printed. In both cases the handler never runs, so the refresh never completes and nothing tells the user what happened.

I'll reuse message 1 for these failures rather than adding a new message type. Case 1 already stops the animation without touching the list, which is the outcome I want here. Before sending it I'll show ViewInject.toast("网络连接出错"), which needs the ViewInject import, and I'll update the handler's comment to match. The sibling list screens get the same treatment so they behave alike. A test should cover a null response and a malformed JSON response, and check that each shows the toast and completes the refresh without changing the list.